Several journey tests each carry their own copy of the code that fakes a finger tap by sending a down and an up touch event to the front window. The copies differ in small ways, such as whether events are recycled and whether the test waits afterwards. Tests should share one way to tap at a point or at a view's middle, so taps behave the same everywhere.

In ClinicsJourneyTest the tap on the picture at the right end of the box is written inline. It works out the point from the box's window location, width, right padding and half the picture's width. It then sends ACTION_DOWN and ACTION_UP to the front activity's decor view, without recycling the events and without running the app afterwards. TeleJourneyTest's fingerTap and AccountJourneyTest's tapAt repeat the same loop. The account one recycles each event, and both of them run the app for 200 after the tap. This spot does neither. So behaviour drifts from test to test.

I'll add tapAt(x, y) and tapAt(View) on AppDriver, modelled on the account version: recycle each event, then run(200). This spot needs the point form because it aims off-centre. The two other tests switch to the view form and lose their private copies. Here the extra run before runUntil should be harmless. The test should still show AllClinicsFragment with one row containing "CHINATOWN TCM CENTRE".